The journal screen is full of bare magic numbers. Its keyboard handling compares key codes against raw values such as 265 and 262, and comments have to explain which arrow each number means. The "barely visible" opacity cutoff of 0.02 is written out in more than one place, and other journal and taste-popup screens repeat the same literals. I want this screen to read by name, with named arrow keys and one shared visibility threshold. That way the intent is obvious, the cutoff cannot drift between screens, and arrow-key navigation and fade behaviour stay exactly as they are today.

Right now DrasaVoBookScreen's render path skips drawing the book and draws only the widgets while the opening animation is at or below 0.02. The page-reveal sweep is drawn only when its opacity is above 0.02 and reduced motion is off. In keyPressed, up and down (265 and 264) move the selection. The new index is clamped between 0 and entries.size() - 1, and then ensureSelectedVisible runs. Left and right (263 and 262) call setTextPage with textPage plus or minus one. Comments carry the meaning of each key number, and they are the only thing that does.

I will use the GLFW key constants instead of hand-copied numbers, because that is the vocabulary the platform already uses. This means importing org.lwjgl.glfw.GLFW into the screen and comparing against GLFW_KEY_UP, DOWN, LEFT and RIGHT. The constants have the same values as the literals, so the behaviour does not change. With the names in place, the comments shrink to saying what the keys do, not which number is which.

For the opacity cutoff, the other journal screens, PersonalJournalScreen and ClientTasteController, use the same 0.02F. A local private constant per class would still let the three copies drift apart. JournalTheme is already the shared home for drawing helpers such as argb and drawItemSeal, so I will reference a single JournalTheme.MIN_VISIBLE_OPACITY there and point every site at it. Its value should be 0.02F so that the comparisons stay exactly as they are. The first check is inclusive (<=) and the sweep check is strict (>), and I must keep each operator as written, because flipping one would change which frame first draws. I will leave the 0.24 sweep multiplier alone, since it is a tuning factor and not the threshold. The same cleanup is happening elsewhere in the codebase: the scroll step uses cell dimensions, NBT checks use Tag.TAG_COMPOUND, and the entry cap uses PlayerCustomEntries.MAX_ENTRIES.

A test should check that the arrow keys still move the selection by one, clamp at the first and last entries, and flip text pages. It should also check that the book is still skipped at an opening of exactly 0.02 and drawn just above it.